The Play Billing library used by the billing manager is moving to a newer major version, and the parameterless way of enabling pending purchases on the client builder is no longer accepted there, so the three places that build a billing client no longer compile. The clients should keep supporting pending one-time purchases exactly as before. The log line for a purchase without a product should keep reporting the offending purchase, written in a form that still compiles against the new library.

BillingManager builds a BillingClient in three places. Two of them use a no-op PurchasesUpdatedListener and start the connection with BillingSetupCallback, passing mode and then 0 or 1. The third ends any existing connection, uses PurchaseUpdateListener, and starts with PurchaseSetupCallback. All three call enablePendingPurchases() with no arguments. That form is probably deprecated and then gone in the library version the build is moving to, which now expects a PendingPurchasesParams.

The old call only covered one-time products. So I build PendingPurchasesParams with enableOneTimeProducts() and pass it at each of the three builders. I leave out pending support for prepaid plans, which would widen behaviour rather than just migrate it. I could factor the params into one helper, but that adds a new name for one expression. Keeping the same expression inline at each site keeps the change mechanical and easy to check, so I do that. It needs the PendingPurchasesParams import.

In handlePurchase, the error for a purchase with no first product concatenates purchase.originalJson. I switch it to interpolating the Purchase itself, which still identifies the purchase in the log without depending on that accessor. The rest of handlePurchase, including the fallback from orderId to the product id, stays as it is. Any other code that touches the billing library still needs a check against the new version. A test, or a manual run, should confirm three things: each of the three flows still connects, a pending one-time purchase still reaches PurchaseUpdateListener, and a purchase with an empty product list logs and returns early.